Several Kotlin files bring library classes in under aliases whose names hide what the classes are. AsyncLayoutInflater is imported as AsyncInflater. Glide's SimpleTarget appears as DrawableTarget, even where it is used as a bitmap target. RxJava's Schedulers and Observable appear as SchedulerProvider and Observable2. AppCompatResources appears as DrawableLoader. A reader has to scroll to the imports to learn what a name really refers to, and searching for the real class names misses these uses. The code should refer to these classes by their real names, with no change in behaviour.

In the video detail UI proxy, AsyncLayoutInflater is imported under the alias AsyncInflater. That alias is the declared type of mainInflater and blockbusterInflater, of the inflateListener and its OnInflateFinishedListener type, and of the constructor calls in createInflaters. Nothing in that code is helped by the short name. There is no clash with another class called AsyncLayoutInflater in the file, so the alias is pure indirection. The same holds elsewhere. DrawableTarget is misleading because PosterBitmapTarget extends it as a target of Bitmap. Observable2 suggests some version split, but the RxJava Observable is already imported plainly in at least one other file.

The fix is to drop each alias and use the real simple name, then rename every use in the same file. I could add more aliases or a typealias to keep the short names, but that keeps the problem. Fully qualified names inline would be noisy. The plain import is the least surprising choice. In each file I need to check that the unaliased name does not collide with an existing import or local symbol, for example a second Observable, Schedulers or SimpleTarget. In the proxy I also have to catch every use: the two fields, the listener type, the SAM constructor and both constructor calls. A leftover AsyncInflater would simply fail to compile.

This is a pure rename, so behaviour stays the same. The inflate calls, layout ids and listener logic are untouched, as are the Glide target overrides and the Rx chain. A successful build is the main check. Beyond that, the existing flow in createInflaters should still inflate video_detail_act, relative_media_play_preload and blockbuster_video_detail_act asynchronously, and inflateListener should still receive those results.